When the reading settings popup opens while the app is in night mode, it highlights whichever day background is stored instead of the night option. It also treats picking the night option as a fresh switch even when night mode is already on. That fires the mode change again and resets the system-follow setting for no reason. The popup should show night mode as selected while it is active, and picking it again should do nothing.

Today the initial background index `b` comes only from `TiKuOnLineHelper.sCQBgType`. The comment says bgType4 is never written to `sCQBgType`, so that value always holds the last day background. In night mode the popup therefore highlights a day tag. When the user taps the night tag, the getView handler calls `NightModeUtil.setNightMode()` and `setSystemModel(false)` and posts "night_mode_change" every time, whatever mode the app is already in. If I fixed only the preselection to pick index 3 in night mode, the handler would likely run for that tag when the popup shows and re-broadcast the change. I can't be sure the selection callback runs on preselect, but guarding it costs nothing.

So I do two things. When `NightModeUtil.isNightMode()` is true, I set `b` to 3, the index of type4 in bgList, and otherwise keep the existing `when` over `sCQBgType`. In the bgType4 branch, I call the three night-mode actions only if night mode is not already on. Keeping the night type out of `sCQBgType` stays as it is, so day mode still gets its last background back. I also update the comments on the branch and on the index mapping. A test should check that opening the popup in night mode selects the night tag and posts no event. It should also check that choosing night from day mode still switches and posts once.